The intent builder's method names don't line up with the rest of our APIs. Callers have to write putIntExtra, putStringExtra, putAllExtras and so on, and the names should be the shorter putInt, putString, putBoolean, putBundle, putSerializable and putExtras. Setting flags through the builder also replaces any flags already on the intent, so a flag set earlier is silently lost. Flags should accumulate, and every caller should keep compiling after the rename.

Every put method in IntentBuilder carries an "Extra" suffix, and the bulk one is called putAllExtras. That reads awkwardly next to the other renames landing alongside this one, such as ApiClient moving to ServerUrls.INSTANCE.getBaseUrl() and XsBaseApplication.getInstance(). I'll rename them to putInt, putBundle, putSerializable, putString, putBoolean and putExtras. The bodies stay as they are: a blank key returns this unchanged, putString also skips a blank value, and putExtras still forwards straight to intent.putExtras. The real behaviour change is in setFlags. It calls intent.setFlags, which overwrites whatever flags the intent already holds. A caller that builds up flags in two steps, or sets one after something else has set another, loses the earlier one. Changing it to addFlags, backed by intent.addFlags, ORs the new bits in. That is almost always what a chaining builder wants. The method still returns void, so it doesn't chain, and I'm leaving that as it is.

Renaming the methods, rather than adding aliases, means every call site across the project has to move to the new names. Those call sites still need a search. Any caller that relied on setFlags to clear earlier flags would behave differently now, so I'll check those uses as well, though replacing flags through a builder is probably never intended. A test should call addFlags twice and assert that both bits are present. It should also confirm that a blank key is still dropped by each put method, and that putString still skips a blank value.